Right now a screenshot that fails only gets logged. Callers such as screenShot and the broadcasting path carry on as though it succeeded. Capture failures should reach the caller instead. Separately, the bitmap-saving helper can leak its output stream when compression or flushing throws. The stream should be closed whatever happens.

In CqUtils, the bitmap save opens a FileOutputStream and then calls compress, flush and close in sequence. If compress or flush throws, close never runs, and the outer catch(Exception) swallows the error with the stream still open. I'll put compress and flush in a try and close in a finally. The existing outer catch still handles the exception, so the method's failure behaviour stays as it is and only the leak goes away. Switching to try-with-resources would also work, but the narrow try/finally keeps the surrounding structure intact.

For screenshots, takeScreenshot in CqScreenshotUtils currently logs its capture error and returns normally. I'll have it log and then rethrow as UnableToTakeScreenshotException. The finally block still recycles the bitmap. After that, the catch in screenShot sees capture failures as well as argument errors like a null path or activity, so its comment needs updating. The broadcasting caller will now throw before it sends the media-scan broadcast. A test should check that a failed capture propagates and that no broadcast goes out.